After a parcel is found on the add-parcel screen, the app opens the parcel page by its class name as a string and rebuilds that page's extras by hand. Now that the parcel page is part of the build, this launch should go through the parcel page's own intent builder. That way a rename or extras change cannot quietly break the add-parcel flow.

Right now the success branch in AddParcelActivity builds a bare Intent with setClassName and the string "no.brarafen.sporing.controller.ui.prireTo.PrireToActivity". It then copies the extras by hand: ParcelData.TAG, Profile.TAG and a literal "page_name_tag" key set to "add_parcel". The comment says this was done because the parcel screen was not in the build. It also says these extras mirror what PrireToActivity.createIntent puts. That copy is fragile. If the class moves or a key changes, nothing fails at compile time, and the activity just opens without the data it needs.

Since PrireToActivity is in the build now, I'll import it and call PrireToActivity.createIntent(this, it.parcelData, it.profile, "add_parcel"). After that, the ParcelData and Profile imports aren't needed in this file and can go. finish() and the error dialog path stay as they are. A Robolectric test should build the intent through createIntent with a real parcel and profile from the fake server. It should launch PrireToActivity from that intent and check that the tracking number shows in the Compose tree. That proves the intent the add-parcel flow depends on really opens the parcel.